The invoice fill-in screen calls presenter methods for submitting invoices and paying ticket amounts under names that no longer match the presenter's interface. The screen needs to call the current methods so that invoice submission and payment keep working and the activity compiles again.

Right now the activity calls invoicePresenter.submitEmailInvoice from the confirm dialog's click handler, and invoicePresenter.submitPayment in two places. One is the branch for external-only payment, where selectedPayType is not empty. The other is the direct-pay path after the payTypeItems are turned into JSON. In both payment calls the first three arguments are the order amount, the internal amount from tvInternalAmt and the third-party amount from tvThirdAmount, all parsed as doubles. The presenter is probably being renamed at the same time, to submitInvoice and ticketPay, so the old names would no longer resolve.

I'm renaming only the calls and keeping the arguments exactly as they are. That way the behavior stays the same, assuming the presenter's signatures haven't changed. I still need to check that ticketPay takes the same parameter order and types as submitPayment used to, and the same for submitInvoice. A test should check that both payment paths and the dialog confirm reach the presenter with the same values as before.